The fragment base class is named `BaseFragment`, which says nothing about its role. Its real job is to let the main screen tell each library page to reload its data. Renaming it to say that makes callers such as the tag-editing task and the pager easier to follow.

TagEditTask holds a weak reference to the fragment that started the edit so it can reach it once the tag write finishes. That reference is typed as `BaseFragment`. MainFragment casts its child pages to this class too, and then calls `refresh()` on them. So the one thing callers depend on is the refresh hook, and the type name should say so. I'm renaming the class to `RefreshableFragment` across the project. I'm not adding a separate interface, because the pages already share this single superclass and a rename keeps the hierarchy as it is.

In this file, the constructor parameter and the `fragmentRef` field move to the new type. The weak-reference handling stays the same. Every subclass, including SongListFragment, GenreListFragment, ScanFragment, PlaylistListFragment, MainFragment and ArtistFragment, plus MainPagerAdapter's local variable, has to follow, or the build breaks. No behaviour changes. The check that matters is that the project compiles and that tag edits still refresh the page that launched them.